The full-screen player fragment has drifted out of step with the rest of the player code and needs to line up again. It still loads the playlist and records played songs through an old repository rather than through its view model. Its player callbacks no longer match the listener's signatures, which can pass null arguments. It reads a song id field that the model no longer uses. It also relies on drawable and binding helpers that cannot be resolved. Other player pieces also need to read its expanded state, play a song, move to the next one and close the player.

At the moment the fragment loads its playlist by calling PlaylistRepository.init from viewModel.launchTask. When a song starts, it records the play with PlaylistRepository.PlaySongSync inside launchWithFlag, passing song.id. The view model already has a suspend init(title, playlistId), documented as loading the playlist's songs and then telling the player to start. So the fragment should hand the title and id to viewModel.init. The repository should no longer run the loading alongside the view model. For recording a play, I'll go through the view model's playlistsService.playSong with song.songId. Whether songId is the right field on Song, and whether playlistsService is exposed the way I expect, still needs a look. I keep the existing copy of playlistId taken before launching, so the recorded play stays tied to the playlist the song started in even if playlistId changes later.

The listener overrides onRateChanged, onVolumeChanged, onStateChanged and onError declare non-null PlayerView, PlayerState2 and PlayerError. The listener they implement probably declares these as nullable, so the overrides no longer match. Making the parameters nullable is enough, because none of the bodies dereference the player or the error. onStateChanged compares state to PlayerState2.FINISHED, and a null state simply fails that check and does not advance. onRateChanged and onVolumeChanged only read the float, which still acts as position and duration in seconds.

The file calls e_2.b(context, id) for drawables but imports e_2 from a package that does not supply it. The name itself is unclear. I could rewrite every call site to use AppCompatResources.getDrawable directly. Instead I'll keep the call sites as they are and add a file-private object under that name whose b forwards to AppCompatResources.getDrawable. That keeps the edit small and keeps the helper out of the rest of the module. In the same way, code in the file refers to a minimizeButton that the binding names closeButton, so a private extension property maps one to the other. A private isAlive check on BaseFragment, isAdded and view not null, gives async callbacks a guard before they touch the binding.

Other player pieces need access to parts of this fragment, so I'll open up a few members. expanded becomes readable from outside, and so do playSong and advanceToNextSong. The private getHost becomes a public playerHost, and the existing advanceToNextSong call moves over to it. Closing the player currently means calling showFragment(this) on the host. I'll add a small dismiss that does exactly that, so callers do not need to know that detail. I would rather not expose the binding or the host cast more widely than this.

Some edge cases stay as they are. advanceToNextSong still returns early on an empty list. When the current song is null or missing, indexOf gives -1, so playback moves to the first song. When nextSong comes out null it closes through the host rather than crashing. If the activity does not implement UiCallback, both playerHost and dismiss quietly do nothing.

Tests should check the following. playSong sets both title views, cues the video, and records the play with the playlist id captured at call time and the song's songId. onViewCreated passes the title and id arguments to viewModel.init. Listener callbacks given a null player or state still update position and duration and do not advance. dismiss, like the null-next-song path, calls showFragment(this) on the host.